The test suite spins up a throwaway local HTTP server in more than one place, copying the same setup code into PlayingScreenTest's schedule helper and StreamTest's icon helper. Consolidate this into one shared way to serve a fixed body, so tests stay short and consistent.

Today PlayingScreenTest.schedule builds its own HttpServer on 127.0.0.1 with an ephemeral port, answers every path with the page bytes and a 200 whose length matches the body, then starts it. StreamTest.icons does nearly the same thing but also counts hits, declares a caller-chosen Content-Length (so a short download can be simulated), and sets that header explicitly. The two are clearly one helper with different parameters. Since both tests already lean on TestSupport.url, the natural place is a static method in TestSupport taking the body, the declared length and a hits counter. For the schedule page I pass body.length as the declared length and a fresh int[1] that I ignore. That keeps the shape of its old response intact.

The shared version can drop the explicit Content-Length header, because sendResponseHeaders with a positive length should set it anyway. Probably worth rerunning shortIconDownloadIsDeleted to confirm the mismatch still reaches the client. Once the local servers are gone, both test files stop needing their InetSocketAddress import.